The cache item contract uses the names isAvailable and isStale for methods that actually write and read the item's backing file. Callers misread what these calls do. The methods should be named for the persistence they perform, across the interface, implementations and tests.

In AndroidCachePersistable, isAvailable calls writeFile and returns its result. Any exception is reported through ErrorReporter and the method returns false. isStale calls readFile the same way. So the first method saves and the second restores, and neither checks availability or staleness. The CacheItem interface declares the same misleading pair. I rename them to save and restore. That matches what writeFile and readFile do and fits next to the existing refresh. I keep the behaviour the same: same try/catch, same false default, restore stays final. Only the local variables and comments change to match.

Every implementer and caller has to follow the rename. CacheFeedRef overrides isAvailable, which becomes save. The stub item in BaseCacheTest needs both methods renamed. Any call sites in the cache classes probably need updating too, and I should search the project for them. A test should confirm that save returns writeFile's result, that restore returns readFile's result, and that both return false when an exception is thrown.